In AdsFragment, the methods that build ad views use confusing local names. Both Google overloads of initGoogleAd name their parameter adFb, which suggests a Facebook ad even though the types are AdGoogleContent and AdGoogleInstall. All three ad-building methods also call their inflater anyInflater, which is an odd, unclear name. Anyone reading or changing the Google paths can easily mistake which network a value belongs to. I want the names to match what the values actually are, with no change in behaviour.

AdsFragment builds each ad view the same way. It gets the context and returns early if there is none, pulls the ad object from the wrapper with getInfo(), gets a LayoutInflater from the context, and inflates a layout without a parent. It then looks up the headline, footer, badge and action views. The Facebook method reads its wrapper from adFb, which is fine there. The two initGoogleAd overloads, one taking AdGoogleContent and one taking AdGoogleInstall, also call their parameter adFb. That is almost certainly a leftover from copying the Facebook method. The inflater is called anyInflater in all three, and that name is unclear.

The fix is a plain rename. In both Google overloads, adFb becomes adGoogle. In all three methods, anyInflater becomes inflater, which is what these methods hold. I keep the Facebook method's adFb because it is accurate. I thought about pulling the shared inflate-and-find steps into a helper, since the three methods repeat each other. But the inflated types differ: a plain View, NativeContentAdView and NativeAppInstallAdView. Doing that would also go well beyond fixing names, so I leave the structure alone.

All of these are locals and parameters inside private methods, so no callers elsewhere are affected. The overloads keep their parameter types, so overload resolution is unchanged. The new names must not clash with anything else in scope in those methods. The ad local is already named ad, and fields such as adRoot are unaffected, but I still need to check that no field or other local called inflater or adGoogle gets shadowed. Each inflate call keeps its layout resource and the null parent with attachToRoot false. That matters, because the comment says fbRoot is attached to adRoot only after registration and styling.

A test can only confirm that nothing changed. The project should compile, and each ad type should still inflate its layout, bind the headline, footer, badge and button views, and add the view to adRoot as before. Running the existing fragment tests, if any exist, or a manual check of one Facebook, one Google content and one Google install ad is enough.